The client login error handling compares a login exception's failure code against the bare numbers 2 and 1, with comments explaining what they mean. This is fragile and hard to read. The branches that map server-locked and refused logins should read clearly by meaning, and should stay correct if the codes change.

In ClientFramework's login path, when the caught exception's detail is a JCoreLoginException, the code checks getFailureCode() against the literal 2 ("server locked") and 1 ("refused"). It then sets rc to LOGIN_SERVER_LOCKED or LOGIN_REFUSED and logs a message. The meaning of each number lives only in the trailing comments. If the exception class ever renumbers its codes, this client code silently maps them wrong. I want the comparisons to refer to named constants on JCoreLoginException, SERVER_LOCKED and UNAUTHORIZED. Defining them on the exception keeps the codes next to whoever sets them.

No other file changes, so I am assuming those constants already exist on JCoreLoginException. I still need to confirm they hold the values 2 and 1, so behaviour stays identical. The mapping itself, the log text, and the fall-through for any other code stay as they are. A test should throw a login exception with each code and check that rc ends up LOGIN_SERVER_LOCKED or LOGIN_REFUSED as before.